Activities across the app import Dagger's AndroidInjection under the alias ActivityInjector, so the injection call reads differently from Dagger's own docs and is harder to search for. They should all use the plain AndroidInjection name, with no change in behaviour.

Today ItineraryActivity imports dagger.android.AndroidInjection as ActivityInjector and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The alias only renames the symbol, so nothing breaks at runtime. The cost is that a reader has to find the import to learn what ActivityInjector is, and a project-wide search for AndroidInjection.inject misses these call sites. The same alias is used in many other activities, including BasePairingActivity, PairingPresentationActivity, SrpLoadingActivity and RemoteLockUnlockActivity, so they all change together.

I am dropping the alias instead of keeping it in some files, because a half-done rename is worse than either state. The fix is mechanical: import AndroidInjection directly and call AndroidInjection.inject(this). Its position before super.onCreate must stay exactly where it is, and the comments explaining that order still hold. A normal build is enough to confirm nothing changed. A search for the old name should come back empty, since any file that still uses it without its import will no longer compile.